The shared helper class that the password and login screens use has one-letter method names such as g, h and a. You cannot tell what a check does without reading the helper. I want it renamed to say what it does, across every caller, with no change in behaviour.

Today the find-password flow checks its input in a fixed order: empty code, empty passwords, then the password length through zh.g, then that both entries match, then weak passwords through zh.h. Only the inline comments explain what g and h check. The same helper serves several other screens, and the overloads of zh.a do unrelated jobs: building an Intent, sending a business request, turning a map into a request, and exiting the app. That makes call sites hard to read and easy to mix up.

A local comment or wrapper in one activity is not enough, because registration, change-password, the web host activity and SystemNewUtil all share this helper. I am renaming the class and giving each method a descriptive name: isPasswordLength, isWeakPassword, isOldPasswordLength, newIntent, sendBusiRequest, isBusiFail and so on. Each renamed call should keep the same behaviour.

Every import and call site has to move together, including classes in the same package that use the helper without an import. The order of checks and the toast texts stay exactly as they are.

A test should pin down that, on the find-password screen:
- a password that fails the length check shows the length message,
- a mismatch shows the repeat error,
- a weak but matching password shows the complexity message,
- only valid input reaches requestUpdatePswForSdk.